The weapon item classes are cluttered with explicit casts that do nothing. Examples are casting the player to LivingEntity or Entity when building or owning an arrow, casting the arrow to Entity when adding it to the level, casting a held ItemStack to Object before equals, and casting equipment packets to a raw Packet. These casts make the shooting, reload and draw-sound code harder to read, and the raw Packet cast hides type information. Remove the noise across the weapon items so the code reads cleanly. Behavior must stay exactly the same.

In the MP7 weapon item's firing path, the player is cast to LivingEntity when the Arrow is built, and the arrow is cast to Entity before it goes to level.m_7967_. In inventoryTick-style logic, the held main-hand stack from p.m_21120_(InteractionHand.MAIN_HAND) is cast to Object before calling equals against stack. This happens both where a slot switch cancels the reload and where the draw sound plays on selection. None of these casts changes which method is picked. The player already is a LivingEntity, Arrow is an Entity, and equals resolves to the same virtual call whether the receiver's static type is Object or ItemStack. So dropping them is purely textual. The reload still cancels by zeroing the timer, and the draw sound still gates on the same equality.

I'm doing it by plain removal rather than by adding helpers or changing the comparisons. The goal is readability with zero behavior change. Turning the equals checks into ItemStack.matches would alter semantics, so I keep equals as it is. The same cleanup applies to the Covenant Carbine item. There, m_20270_ takes the target directly, m_5602_ takes the player, and the (Packet) casts on ClientboundSetEquipmentPacket go away. That lets me drop the now-unused Packet import, which prevents an unused-import warning. Other weapon items probably carry the same pattern and need the same pass, and I should check each file's imports afterwards.

The main risk is overload resolution. If some method had an overload that the cast was steering toward, removing the cast could silently pick another. So the check is that everything compiles and that firing, reload cancellation on slot switch, the draw sound on selection, and the equipment sync behave as before. There is no new logic to unit-test, so a compile plus a quick in-game smoke test of shooting and reloading is what matters.